On the doctor list screen, pulling up to load the next page is unreliable. When a load-more request fails, whether from no connection, a server error or a timeout, the footer stays stuck in its loading state. The next pull then skips the page that never arrived. Successful load-more also discards and rebuilds the list adapter on every page, which it should not need to do. Separately, tapping a doctor can crash when the recommendation value is null. Paging should recover cleanly after errors, and tapping a doctor should never crash.

In the message handler, case 1 builds a fresh ConvertViewAdapter on every result and then appends the new rows to mlist. When isLoading is true it calls notifyDataSetChanged on that new adapter, which is probably not the one the list view is showing. So load-more depends on whatever the else branch or another part of the code does to reattach it. I will create the adapter only when madapter is null. On the load-more path I will push mlist into it with update before notifying, so the adapter the list already holds sees the appended rows. The first-load branch keeps its current behaviour.

The error cases 2, 3 and 4 show a toast and the warning text, but they never end the pull-to-load state. Page was probably already incremented before the request went out, so a failed load-more leaves the footer spinning and shifts the page counter forward. In each of them, when isLoading is set, I will decrement page and call onLoad, so the next pull asks for the same page again. I will leave the non-loading path alone, because the warning view already covers it and page is reset elsewhere on new searches. I would rather repeat this small block in each case than restructure the switch.

In the item click handler, tuijian.equals("-1") throws if tuijian is null. I will flip it to "-1".equals(tuijian). Both branches currently put the same extra, so behaviour only changes in the null case. A test should check three things: a failed load-more leaves page unchanged and stops the footer; a later success appends rows to the existing adapter without replacing it; and a null tuijian no longer crashes a click.